Server request ids are bare numbers scattered across the code. The request sites in HomeActivity and the switches in the task listeners use 2, 3 and 4, so nothing ties a sent request to its result handler. I want both sides to refer to one shared, named set of action ids. That way a typo or renumbering can't silently route an advertisement result into the update branch.

ServerTaskListener's callback switches on the request id and treats case 4 as the version-update result, casting the result to a HashMap of version info. It treats case 3 as the advertisement result, reading "URL" from the map. HomeActivity sends those same numbers to WSAPI.doRequest, with comments explaining what each number means. ActivationTaskListener does the same with 2 for the area configuration. The only link between sender and receiver is the literal value, so the code relies on comments and memory.

I'll switch both sides to the WSACTION constants in WSAPI: ACT_UPDATE, ACT_PUSHADV and ACT_CONFIG. To be usable as case labels they must be compile-time int constants, so I need to confirm they're declared static final int. Their values must also equal the current 4, 3 and 2, or something already keyed on the numbers could break. The menu item ids 3 and 4 in HomeActivity are unrelated to request ids and stay as they are. Other switch cases in this listener still need a look. A test should pin down that each request reaches its intended branch.